The view binding class for the vertical video full-screen button does not use the standard AndroidX view binding API. It relies on unclear types (a_2, b_2) and an odd resource reference (R.id_2). It should implement the normal ViewBinding contract so it compiles and works with the rest of the project.

Right now LayoutVerticalVideoFullButtonBinding implements an interface called a_2. It finds the full-screen TextView through b_2.a(rootView, id), with an explicit cast, and gets the id from R.id_2.tv_vertical_video_full_screen. These names are unclear. The R.id_2 reference doesn't match the usual R.id layout of the core module's resources, so it probably doesn't resolve. Other code that expects a ViewBinding also can't treat this class as one. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That call is generic, so the explicit cast is no longer needed.

I'm keeping the rest the same: the root is still cast to FrameLayout, and a null TextView still breaks to missingId. I want to check that the core module depends on the viewbinding library. Other binding classes that still use a_2 or b_2 probably need the same cleanup. A test should inflate the layout, check that tvVerticalVideoFullScreen is not null, and check that getRoot returns the FrameLayout container.